Our generated-style view binding classes, including the one for the mca layout, look up their child views through the in-house `unnamed.ViewFinder2` helper instead of the standard AndroidX view binding lookup. That ties every binding to a private utility that nobody else maintains, and these classes behave differently from the bindings the build tools produce. I want these binding classes to depend only on the stock AndroidX view binding support. Every binding must still resolve the same views by ID, fail the same way when an ID is missing, and keep its current public fields and `bind` behaviour.

Today `McaBinding.bind` walks a labelled `missingId` block. For each of the eleven IDs (community_content, community_desc, community_icon, the two count views, community_title, create_post, divider, tab_layout, title_bar, view_pager) it sets `id` and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to the declared type and breaks out of the block on null, so the code after the block can report which ID was missing. The lookup is the only part tied to the in-house helper. The cast, the null check and the labelled break belong to the binding itself.

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic over `View`, so it can replace the old call directly. I keep the explicit casts, so the existing comment stays accurate: a view with the right ID but the wrong class still fails with ClassCastException at the cast, not with the missing-ID error. `divider` stays a plain `View` with no cast, as before. I considered a thin wrapper inside `unnamed` that forwards to the AndroidX call, so the import would not change. That would keep the private dependency alive for no gain. A direct call makes these classes match what the view binding tooling emits, and once nothing references the old finder it can be dropped.

The edge case I need to check is what "recursive" meant in `findViewByIdRecursive`. My understanding is that `findChildViewById` searches beneath the root and does not match the root view itself. If the old helper also matched the root, a layout whose CoordinatorLayout root carries one of these IDs would now report it missing. For mca none of the eleven IDs look like the root's, but I still need to confirm that against the layout XML. The nested case in the VIP lecture binding also needs a look: it finds `header_vip` as a plain `View` and hands it to `VipMemberLectureHeaderBinding.bind`, which does its own lookups under that subtree.

This is not a one-file edit. The same swap applies to `MomentCommunityActivityBinding`, `MomentDiscoveryFragmentBinding`, `VipMemberLectureActivityBinding` and, probably, every other binding that imports `ViewFinder2`. The discovery fragment binding assigns without casts, which works because the new call is generic too. The modules involved need the viewbinding artifact on their classpath, and I still need to check the build files for that. Deleting `ViewFinder2` itself should wait until a search shows no callers remain.

A test should inflate the mca layout and call `bind`, then check that every field is non-null and is the same instance that `findViewById` on the root returns. A second case should inflate a copy of the layout that lacks one ID and assert that `bind` still fails through the missing-ID path and names that resource. A third case, with a wrong-typed view under a known ID, should pin down that the failure is still a ClassCastException.